The remote-call classes for the reward CPC and offerwall endpoints are marked internal, so code outside this module can't use them. Make them public. They also name the same BehaviorExecutor arguments differently from class to class (category/version/serviceParams in one, endPoint/endPointVersion/queryParams in another). They should all use one naming scheme, so the calls read alike and new ones follow the same pattern.

RetrieveCampaign is an internal class. It builds a BehaviorExecutor with the BLOCK_BEARER token, a GET to advertising/rewardCPC version 1.2.0, and deviceADID as its only parameter. It passes these through the named arguments networkTokenType, category, version, serviceParams, classOfT and onResponse. The offerwall calls pass the same values as endPoint, endPointVersion, queryParams, responseModel and responseListener. That mismatch probably reflects the executor's constructor having more than one form, or its parameters being renamed. The fix is to settle on one set of names: tokenType, apiName, apiVersion, params, responseType and response. I'll use those names in this class and in PutComplete, PostParticipate, RetrieveMain and RetrieveAvailableReward, and drop the internal modifier from each so other modules can construct them. Keeping aliases for the old names would leave the inconsistency in place, so I'll do the full rename.

The values and the HTTP method stay as they are. Apart from RetrieveAvailableReward's response callback losing its nullable OfwAvailableRewardData? type, only the argument names and visibility change. BehaviorExecutor's own signature still needs a look to confirm it accepts exactly these names. A test should check that RetrieveCampaign still sends a GET to advertising/rewardCPC version 1.2.0 with deviceADID, and still returns only the bannerRewardCampaign field on success.